In the group screen, the observers for the group-list and group-delete results call their lambda parameter `items`. That value is actually a whole response holding a code, a message and the data. The real list lives in `.data`, so code like `items.data` and `items.msg` is confusing to read. Rename the parameter so it says what it holds, with no change in behavior.

Right now `vm.groupListResult.observe` and `vm.groupDelResult.observe` both take their emitted value as `items`. Each one checks `items.code == 0`. The list observer clears `adapter.items`, adds `items.data`, calls `notifyDataSetChanged()` and switches between `binding.recyclerView` and `binding.emptyView` depending on whether `items.data.isEmpty()`. On failure it toasts `items.msg`. The delete observer resets `adapter.selectedPosition` to -1 on success, reloads and calls `updateButtonState()`, then always toasts `items.msg`. The name `items` sits right next to `adapter.items`, which really is a list, and a reader could easily take the lambda value for a collection.

I'm renaming the parameter to `result` in both lambdas and updating every use inside them. I'm not switching to the implicit `it`, because these bodies are several lines long and an explicit name reads better there. Nothing else needs to change: the name is local to each lambda, and `adapter.items` stays as it is because it really is the item list. The delete path's unconditional toast and the empty-state toggling stay the same. Since behavior doesn't change, no new test is needed. Any existing checks on the list refresh, the empty-state visibility and the selection reset after a delete should still pass.